The bottom-sheet message code holds its state in x20.j_2 and x20.o_2, tuple-like types whose names are unclear. Their fields, such as e and v, say nothing about what they hold. The sheet message state and callbacks should use Kotlin's standard Pair and Triple instead, so the code reads plainly and drops that dependency.

LaunchMessageFunction takes a MutableState<j_2<String?, Boolean>?> that holds the pending message and the try-again flag. The helpers around it pass the same j_2 state, and they use o_2 to carry sheet, message and flag to the callback. Readers have to learn that j_2's e and v mean first and second, and they have to keep importing x20. The values are plain two- and three-slot tuples, so Pair and Triple fit exactly. Here the only change is the parameter type and dropping the import. The class body's use of messageState probably needs no edits, because it hands the state on to the set-and-hide coroutines.

The type has to change in every place that shares this state, or the code won't compile. That means hiddenSheetCheckCoroutine, where e becomes first and v becomes second. It also means SheetContentComposable, both set-message-hide coroutines, and delayedCallbackCoroutine. Callers that create the state or consume the callback probably need a look as well. The behaviour must stay the same, and that includes the null case. When no pair is stored, the message is null and the flag defaults to false. A test should set a message through the launcher, hide the sheet, and check that the callback gets the same sheet, message and flag after the delay.